Several Robolectric test classes (TeamTest, MessagesTest, StartTest, WalletTest) each carry their own private helper that walks a view tree to find a view of some kind. MessagesTest and WalletTest also share a layout helper, and WalletTest has its own "started activity" helper. These copies drift apart: TeamTest's version only finds ListViews. One shared set of helpers is wanted so the tests stay consistent and short.

Right now TeamTest has a private find(View) that recursively searches for the first ListView. It walks ViewGroup children depth-first and returns null if none matches. The other test classes each hold a generic find(View, Class<T>) with the same depth-first, first-match, null-on-miss behaviour. StartTest writes it with a nested if instead of the loop condition, but it does the same thing. I'm moving this logic into the shared Backend test helper as a typed find. In TeamTest the call becomes Backend.find(root, ListView.class). Like TeamTest's version, the generic one also checks the root itself, with isInstance, but ListView.class.isInstance behaves the same as the instanceof check here.

After that, TeamTest's View and ViewGroup imports are no longer used. MessagesTest loses its assertTrue import and its private layOut, which moves to Backend.layOut. WalletTest's started helper moves to Backend.started. I need to check that Backend's versions keep the same semantics: first match in depth-first order and null when nothing matches. Otherwise behaviour changes quietly. No new test is needed, because the existing tests exercise these helpers directly. The suite passing unchanged is the check.